The config answer treats `winLossEndpointUrl` as optional, so a config without it parses fine and the SDK runs with no place to send win/loss notifications. Every valid config must carry this URL. A config that lacks it should be rejected as an invalid response, the same way a config missing `auctionEndpointUrl` or `adUnits` is rejected.

Today `jsonToConfig` reads `winLossEndpointUrl` with `optStringOrNull`, so a missing key becomes null and `Config.winLossEndpointUrl` is a nullable `String?`. Anything downstream that reports wins and losses has to handle null, probably by skipping the report without any error, and a bad backend config is never caught at parse time. I am switching to `root.getString("winLossEndpointUrl")`, which throws `JSONException` when the key is absent. The function's try already turns malformed input into NETWORK_INVALID_RESPONSE, so that path handles the failure with no new branch. I am also updating the KDoc to list the field as required. I am not adding a fallback default URL, because guessing an endpoint would hide a broken config. Note that `getString` also accepts non-string values by coercing them, and an empty string still passes.

Making the `Config` field non-null means every call site that used `?.`, `?:` or null checks on `winLossEndpointUrl` needs cleanup, and test fixtures that build `Config` with null need a real value. I still need to look at those. Tests should pin down three things: a config missing the key yields NETWORK_INVALID_RESPONSE, a config with it parses to exactly that URL, and `winLossPayload` still defaults to empty.